The asset module can't show an asset's submitted forms yet. An activity for that screen exists, but nothing wires it into dependency injection. If it is ever opened, injecting it fails, and it has no view model that can load the forms. We want the submitted-forms history for an asset to be injectable and able to load its forms from the backend a page at a time, the same way the asset card and asset picker are wired. No screen in the app opens it yet.

Today AssetBindings declares subcomponents for AssetCardActivity, RenraLixActivity and the nested AssetSheetSubcomponent. It also contributes view models such as AssetCardViewModel through @IntoMap with @ViewModelKey, and AssetCardViewModel is built from a Context and the HistoryService. AssetSubmittedFormsHistoryActivity has no AndroidInjector factory in the @ClassKey map, so AndroidInjection would throw for it. SubmittedFormsViewModel is being introduced and needs a map entry so the factory can build it. I'm following the existing pattern rather than inventing one. A nested @dagger.Subcomponent extends AndroidInjector for the activity, with a Factory. It is registered in the module's subcomponents list, and @Binds @IntoMap @ClassKey exposes its factory. The view model is a @Provides @IntoMap static method that takes only HistoryService, which is all its constructor needs. No Context is required, unlike the asset card. I'm putting the subcomponent inside AssetBindings the way AssetSheetSubcomponent is, so no separate top-level file is needed. I'm also updating the class Javadoc to say nothing in the app opens this screen.

HistoryService needs a look to confirm it actually provides fetchSubmittedForms with the uid, page and size arguments the view model calls. The view model's paging relies on the server's totalPages, which defaults to 0 when null. A test should build the graph and check that the activity injects and that the view-model map contains SubmittedFormsViewModel. It should also cover the view model's success, error and no-connection results for a given page.